Several Robolectric tests, such as the bike and bracelet tests, each build StepService by hand and register its binder so the activity can bind to it. This setup is duplicated across test classes. Tests should get a bound StepService through one shared, consistent setup.

Right now BikeTest, after logging in and setting the clock to noon, builds a StepService through Robolectric.buildService(...).create().get() and calls onBind with a fresh Intent. It then hands the returned IBinder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for StepService. BraceletTest does the same thing in its setup. So every test that opens MainActivity or a sport screen carries two lines of binding boilerplate, along with imports for ComponentName, IBinder and StepService.

I'll move that into a protected serveStepService() helper on AppTestCase, since both classes already extend it. Each call site becomes one line, and the three imports go away. Intent stays imported, probably because other code in each file still uses it. Other test classes that bind StepService probably need the same swap, so I'll search for setComponentNameAndServiceForBindService. The existing tests should pass unchanged, which confirms the helper registers the binder under the same component name.